When the server refuses a payment because the cached login token is no longer known (for example, the user logged in again on another device), the SDK shows the same generic pay-fail dialog and failure result as for any other refusal. The player is not told that the real fix is to log in again, and the game cannot tell this case apart from a genuine payment failure. The SDK should say the user is not logged in and report the pay as cancelled. Other refusals should keep the pay-fail dialog and failure, and both paths should free the pay guard.

Today every server refusal of an order goes through one path. The SDK shows an AlertDialog whose message starts with the `belbevo_error_tip_pay_fail` title followed by a newline. Only after the player taps the positive button does the game receive a failure carrying that title. An expired token is handled exactly like a rejected price, although the cure is different: the player has to sign in again. I want the "not logged in" refusal split off. It should show a dialog whose message is "user not logged in", send nothing to the game while the dialog is open, and on the positive button deliver a cancel rather than a failure. All other refusals keep the existing pay-fail dialog and onFail behaviour.

The test must now cover both branches in sequence. First it sets the token to "expired", pays, and checks the message, that no result has arrived yet, and that the result is "cancel". Then it restores the real user data and resets ShadowAlertDialog so that awaitDialog picks up the new dialog. Next it pays a price, "6f", that the game-side check lets through but the server stub refuses. I still need to confirm the stub really refuses that price for a valid token and no other reason.

The existing pins stay in place. The last order id from SdkServerStub must be unchanged after both refusals. The guard must be free straight away, so the following "6" pay is not rejected as concurrent. Because the user data is restored before the second pay, the final pay also runs with a valid token.